The generated Hilt component file no longer lines up with the injector interfaces the feature modules declare. Several entries in the activity and fragment component supertype lists name interfaces that have been renamed or replaced. Two of them are also pulled in through bare imports. As a result, screens such as onboarding, the web view, generic details, discovery, login, pay-bill cart and promo can't rely on the component to inject them. The app probably doesn't build at all.

The activity and fragment components should extend the interfaces those screens expect, so that every screen gets its dependencies when it is created.

Right now the activity component, ActivityC, extends a broad ActivityInjector from the gooutandroid activity package. The fragment component extends a set of names: GenericDetailsComponent and DiscoveryComponent, three login injectors (two of them imported bare at the top of the file), PayBillCartFragmentInjector, PromoFragmentInjector and WebViewFragmentComponent. Each screen's generated base class casts the component to the interface it expects and calls inject through it. If the component doesn't extend that exact interface, the cast fails or the type doesn't resolve. Either way the screen never gets its fields filled.

The fix is to make those supertype entries match the interfaces the modules now declare. Onboarding uses a dedicated OnBoardingActivity_GeneratedInjector with inject(OnBoardingActivity), called from OnBoardingActivityContextListener, so ActivityC should extend that in place of the general ActivityInjector. The web view fragment's interface is an injector with inject(WebViewFragment). Details and discovery move to the per-fragment _GeneratedInjector form. The login, pay-bill cart and promo slots take LoginFragmentComponent, GenericPaymentHelper, ScratchCardSnippet, PayBillCartComponent and FeedbackService. Some of those names are unclear for component supertypes, so I want to confirm each one really is the interface its fragment casts to before I depend on it.

I could add the new interfaces next to the old ones instead of replacing them. That would leave the component extending interfaces that are stale or no longer exist, which is what causes the problem now. It could also give two inject methods for the same class. Swapping entries one for one keeps the list minimal. I will write every entry fully qualified, which lets me drop the two bare login imports. LoginRepository and UserDetailsFetcherHelper stay imported as they are.

One edge case is GenericDetailsFragment_GeneratedInjector, which declares no methods. The details fragment has no injected fields, so Hilt_GenericDetailsFragment only checks that the component implements the interface. That check still needs the supertype to be present, so it can't be left out just because it is empty. The component implementations, FragmentComponentImpl and the activity implementation, still need a look. They must now provide inject(WebViewFragment) and inject(OnBoardingActivity), and any inject methods for the removed interfaces have to go. Any code that casts to the old ActivityInjector or WebViewFragmentComponent also has to move to the new names.

For tests, the first check is that the app compiles with the updated component. Beyond that, a test should confirm that OnBoardingActivity is injected through its context listener and that WebViewFragment's injected fields are non-null after attach. It should also attach GenericDetailsFragment and DiscoveryFragment, and check that login, pay-bill cart and promo fragments attach without a ClassCastException from their base classes.